In a club whose money is counted with decimal places, the add-expense sheet throws away the decimal point as the amount is typed. So "1234.5" is recorded as a much larger whole number. The amount field should keep the decimals, so the expense is stored at the value the user meant.

Right now the amount field in AddExpenseSheet keeps only digits from each input (`it.filter { ch -> ch.isDigit() }`). With MoneyFormat.decimals set to 2, typing "1234.5" leaves "12345". The sheet then parses that with parseMoney, so the cents are lost and the total comes out wrong. Patching the filter locally to also let '.' through is tempting, but a shared sanitizeMoneyInput helper in core.util is the better fit. It lives beside parseMoney and formatMoney, so money formatting keeps one rule for which separator and how many fractional digits are allowed. Other money fields can reuse it. With decimals at 0 it should behave as before. I still need to check how the helper and parseMoney treat a lone trailing separator or extra fractional digits.

The test should render ExpensesScreen with decimals = 2 and open the sheet. It types "1234.5", saves, and asserts the total is 123_450. Teardown must reset MoneyFormat.decimals to 0 so other tests stay unaffected.